The HttpCallBack parameter names in ReservationHouseActivity are misleading. The success callback names its third argument totalSize, and the failure callback calls its English message errMessage. Rename them to match what each argument holds (message and English message), consistent with the other screens, so that readers don't misuse them.

Right now the booking callback's onSuccess takes (String t, String msg, String totalSize), and onFail takes (int errCode, String message, String errMessage). The toast in onFail picks message when App.LANGUAGE == 2 and errMessage otherwise. So that third argument is really the English version of the message, not a separate error string. Likewise, the onSuccess third argument is probably the English message and not a size. Other screens have drifted the same way: some use code/msg, others use en. I'm settling on result/msg/msgEn for success and message/messageEn for failure. This is a rename only. The ternary logic and the dismissLoadDialog calls stay as they are.

The explanatory comment mentions errMessage, so it has to follow the rename or it goes stale. The same normalisation applies to CommunityDetailActivity and HousingResourceFragment, and to the clearer onError/onProgress names in HousingDetailActivity. Behaviour doesn't change. At most, a check should confirm that the toast still shows the Chinese message for LANGUAGE 2 and the English one otherwise.